Several parameter names in the web view activity start with a capital letter, for example WebviewResource and RawRes in the two setupWebview overloads and in loadHTMLTemplateFromRaw. That reads like a type or a constant and breaks the lowerCamelCase convention used elsewhere. They should be renamed to clear lowerCamelCase names that say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today both setupWebview overloads take the view id as WebviewResource and pass it to findViewById. loadHTMLTemplateFromRaw takes RawRes and passes it to openRawResource. The capitalised names look like class or constant references. WebviewResource also hides the fact that the value is a view id and not a resource of another kind. I will rename the first parameter to webViewId in both overloads and RawRes to rawRes. The int overload of setupWebview already names its second parameter rawRes, so the code gains one consistent spelling. The names stay short and keep their Android meaning, with no Hungarian-style prefixes.

Parameter names are local in Java, so callers and subclasses are not affected. Overload resolution and method signatures stay the same, and so does the webView field assignment. I need to update every use inside each method body and check that the renamed parameter does not shadow any field. Behaviour is unchanged, so the test is simply that the project compiles and the existing web view screens still load their raw HTML and URLs as before.